On the index screen, the list's height comes out wrong when it is sized before the list has been laid out. Rows whose text wraps get heights that do not match what is displayed. The list should get the right height on first display.

The helper that sums row heights gets each row from the adapter and measures it against an AT_MOST spec built from listView.getWidth(). It then adds the result to totalHeight. Before the first layout pass, getWidth() is 0, so every row is measured against a zero-width limit. Text that would sit on one line wraps heavily, and the sum is probably far too tall. The heights depend on the width at call time, and at this point there is no width yet.

I could defer the sizing until after layout with a layout listener. That changes when the height is applied and may cause a visible jump. The list spans the display width, so I use mApp.dispWidth as the fallback when getWidth() is not positive. Once the list has a real width, that width is still used. Padding or margins may make the real width slightly narrower than the display, so the estimate may differ a little for rows that wrap; that needs a look. A test should size the list before layout and check that a row with wrapping text gets a height close to what it gets after layout.